In CalendarRepository, the field and constructor parameter holding the CalendarDao are named calendarStore. That name suggests some other storage abstraction and makes the code harder to read. The name should match its type, the DAO, so the repository's dependency is obvious to readers. Behaviour must stay exactly the same.

CalendarRepository keeps a single final CalendarDao and passes every call straight through to it. addCalendars goes to insertCalendars, removeCalendars to deleteCalendars, getCalendars returns the DAO's LiveData list, and updateCalendar goes to updateCalendar. The only problem is the name calendarStore on the field and the constructor parameter. It hints at a separate store layer when the object is really the Room-style DAO. The fix is a plain rename to calendarDao in the field, the constructor parameter and the four delegating calls. I am not wrapping or re-typing anything, because the type is already right and only the label misleads.

The constructor signature keeps the same parameter type, so callers probably compile unchanged. A named parameter does not affect positional Java callers. Other places that use the "store" wording for this DAO still need a look, so the naming stays consistent. No new behaviour needs testing. The existing tests that each repository method forwards to the matching DAO method should still pass as they are.